Tree lookups of the meta dictionary only find names that are typed exactly right. A mistyped table or column name in a query, even one letter off, finds nothing, so the matcher misses entries users clearly meant. The trie should be able to return the leaves of every stored word that lies within a given number of edits (Levenshtein distance) of a query word. This would let matchers fall back to near matches when there is no exact hit.

Right now the trie answers exact lookups through search and contains. The only other fuzzy-looking help nearby is probably the edit-distance routine in TreeUtil, which compares two strings. Using that would mean walking every stored word and running a full table per word, which is too slow for a dictionary trie. Instead I will walk the trie itself and carry one row of the Levenshtein table per node. The root starts from the row 0..n. Each child computes its row from its parent's row and its own character, so shared prefixes share work. A node's leaves are added when the last cell of its row is within maxEdits. A subtree is pruned as soon as every cell of its row exceeds maxEdits, since the smallest cell of a row can never shrink deeper down.

There are a few edge cases. A null or empty word returns an empty set. Nodes whose leaves are null are skipped. The result is a LinkedHashSet, so order is stable and duplicates from overlapping paths collapse. The method overrides a declaration that TreeInterface must gain. Other implementers of that interface probably need one too, which still needs a look. The callers in DBMetaMatcher use it only when there is no EXACT match and the token is longer than twice the allowed edits. Tests should check these cases: a one-substitution, one-insertion and one-deletion typo is found at distance 1. A word two edits away is not found at distance 1. An exact word is found at distance 0. An empty query returns nothing.